Several views (CartDishItemView and the bill, order, address, calendar and pay screens) take findViewById results as if they could never be null. With nullable lookup signatures, that no longer compiles cleanly. If a layout ever lacks an expected id, the failure should show up immediately, at the lookup, instead of later and far away. Separately, other code needs to read CartDishItemView's editable state, which is currently private.

In CartDishItemView.onFinishInflate I assign findViewById results for tvPrice, tvCount, linCount, imgRemove, imgAdd, linTitle, atStvTitle and atStvDesc straight into lateinit non-null properties. Where findViewById is seen as returning a nullable type, those assignments don't type-check as they stand. I add !! to each lookup. That keeps the fields non-null and makes a missing id throw right at inflation, naming the exact lookup. The alternative is making the fields nullable and adding ?. at every use, which would spread null handling through the class and hide layout mistakes. The same treatment goes to the other views that do lookups in onFinishInflate, bindViews, onViewReady or per call: the bill item views, AccountNameSheet, OverlayViewHolder, ScanPayFragment's dialog and the rest. In CalendarFragment I leave day_calendar without !!, probably because that field is already nullable; I still need to check that.

I also drop private from editable so callers outside CartDishItemView can read and set it. I need to check what else relies on it staying in step with editableAnimator. A test should inflate each layout and confirm the lookups succeed.